The syntrophy and synalgia handlers still cast player.level() to ServerLevel even though the player is already narrowed to ServerPlayer. The casts are redundant noise and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

In SyntrophyHandler, both the event handler and onPlayerAdded first narrow the entity to ServerPlayer through a pattern match. Each then writes (ServerLevel) player.level() before calling isSyntrophyEnabled and SyntrophyData.get. SynalgiaHandler repeats the same idiom in three places. These casts only make sense if level() on a ServerPlayer returns a plain Level. In the mappings this project builds against, ServerPlayer.level() probably already returns ServerLevel through a covariant override. That would make every cast a no-op that the compiler or IDE flags.

I will assign player.level() straight to the ServerLevel local in all five spots across both handlers and leave the surrounding logic untouched. That includes the early removal from lastSyncedFood when the rule is off. I will not widen the local to Level, because the data accessors and the enabled checks presumably take ServerLevel. There is no runtime behaviour to test. A clean compile with the warnings gone is the check, and the existing tests for both handlers should still pass.